When a free table on the table map is opened with a guest count but no order type has been chosen, the app should refuse, say "请选择订单类型", and let the user go back to the map. This path has no test today, and it should have one.

The test e1TableMapByAreaWithSearchAndRefresh logs in to the table map and checks that 大厅1号, 4人桌 and 包间1 are listed. It then switches to the 包间 area, adds a table on the server and refreshes. At no point does it open a free table. A free table carries no order type, so confirming the open dialog should be stopped with the toast "请选择订单类型". Whether the app does this today still needs checking, and the test will show it. I put the case in this existing test, straight after the first map check. That keeps it cheap, because it reuses the login and the map is already on screen.

The test should tap 大厅1号, type 3 into et_personNum, tap buttonConfirm, and assert that the last toast is exactly "请选择订单类型". It then goes back with host.back() so the area switch that follows runs as before. If the app does not block the open, the toast assertion fails. If the dialog does not close on back, the area assertions after it probably fail too. The production code that raises this toast probably needs a look to confirm it behaves as the test expects.